The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). On the current SDK these casts are redundant. They add noise and lint warnings. Please remove them across the project without changing any behaviour.

In AdapterAparatos.ViewHolder, the constructor assigns textoNombreAparato and edtCantidadAparato by casting the result of itemView.findViewById. The other adapters and activities follow the same pattern. These include AlarmasAdapter, AporteAdapter, Paso7Activity and FlujoInicialActivity. The casts exist only because findViewById once returned a plain View. The generic signature now infers the type from the field it is assigned to, so each cast repeats information the compiler already has. Removing the casts is purely mechanical. The fields keep their declared types, and the TextWatcher set up once per holder stays exactly where it is.

One edge case matters. Inference only works where there is an assignment target with a concrete type. Any call that is chained directly, like findViewById(...).setOnClickListener, or passed as an argument may still need a cast, or a type witness, to compile. So I check each site rather than search-and-replace blindly. A clean build, plus running the screens and checking that the views bind, is enough verification. There is no runtime behaviour to test.